Screen classes are named misleadingly. Two unrelated classes are both called ResultScreen: one is the out-of-turns dialog and the other is the rate prompt. Other names hide their real roles too. Give each screen a name that says what it does, so code and tests read correctly.

Right now game.screen.ResultScreen is the out-of-turns dialog. It offers 10 turns for 250 gold, a video for 4 turns, or exit. app.screens.ResultScreen is the rate prompt. Other names mislead as well: LevelScreen is shown on a win, PauseScreen on a failure, ScoreAction is the star reward, and StartScreen shows the objective. Anyone reading GameLevel or the tests has to work out which "result" they mean. I'm renaming them to OutOfTurnsScreen, RateScreen, LevelCompleteScreen, LevelFailedScreen, StarRewardScreen and ObjectiveScreen. I considered only adding comments, but they don't help at the call sites or in instanceof checks.

This is a pure rename, so behaviour must not change. Every import, instanceof check, constructor call and doc reference has to follow, including the RewardsApi comments and StageSelectScreen. In AdsTest, the loop waits until Game.top() is the out-of-turns dialog, then taps its videoButton. That test should keep asserting 4 turns afterwards. BoardPlayTest should still see the out-of-turns dialog and then the failed-level overlay after exit.